In BuilderUtils, the method createCatmanCatMap takes a parameter named gcatRecList, even though it receives CatMan catalogue records and casts each one to CatManCatalogueDataRecord. The name is misleading next to the gcat builder just above it. It should name what the list actually holds, so readers stop confusing the two map builders.

createCatmanCatMap loops over its list parameter, casts every element to CatManCatalogueDataRecord, and groups the records by getCatalogueCode into catmanCatMap. The parameter is called gcatRecList, which looks copied from the gcat map builder that comes right before it. Nothing in the method relates to gcat records. A reader or caller could easily think it expects gcat data, and if gcat records were ever passed in, the cast would fail. I'm renaming the parameter to catmanRecList so it matches the record type and the local map name.

This is a pure rename inside one method. The parameter type, the signature seen by callers, the cast, and the map-building logic all stay the same, so no call sites need to change. Java parameter names don't affect callers. Behaviour doesn't change, so a test only needs to confirm that the method still groups CatMan records by catalogue code as before.